The Javadoc comments in the driver home job test carry bare labels such as "J29" and "J42". These labels mean nothing to someone reading the test on its own. Each comment should say in plain words what the test covers, with no unexplained tags, so the test suite stays readable and maintainable without outside context.

The class comment on DriverHomeJobTest and the Javadoc on webPagesFromHome and cargoGrabHome each start with a label like "J29" or "J42". The class comment uses them to split its scope: J29 for the driver home, its drawer and the cargo-grab home, and J42 for the web pages opened from the home. Nothing in the file explains what these codes refer to. The descriptive text after each label already says what the test checks, so the labels add noise and no meaning.

The cleanest fix is to drop the labels and keep the wording, capitalising the first word where it now opens the sentence. I thought about defining the codes somewhere instead, but that keeps an index a reader would have to look up, and the sentences already stand alone. No test logic, assertion or annotation changes, so behaviour stays the same and no new test is needed. Other test files in the project probably use the same labels and are worth checking so the style stays consistent.